The hand-written GraphQL adapters still target top-level model types such as Issuer, Device2 and LicensePlateIssuer. The generated models now expose these types as nested classes of their fragments, for example TenantDoorReleaseFragment.Issuer. As a result the adapters no longer match the types the codegen produces. They need to read and write the fragment-nested types so the module compiles again and keeps parsing responses as before.

SiteAdapter implements Adapter<Issuer>. It reads id, name and country in that order, builds an Issuer with a non-null assertion on each field, and writes the same three names back out. Once the models moved, the flat Issuer type is probably gone or no longer the type that TenantDoorReleaseFragment's issuer field holds, so the adapter's signatures break. The fix is to retarget the generic parameter and the three signatures in fromJson, toJson and write, plus the constructor call, to TenantDoorReleaseFragment.Issuer. I'm using the qualified name instead of adding an import alias. That keeps it unambiguous, because AddressAdapter maps a structurally similar VehicleFragment.LicensePlateIssuer with a different field order, and the two shouldn't be confused. The parsing logic, the FIELD_NAMES order and the NullPointerException on a missing field all stay as they are. The KDoc gets the qualified name too.

The sibling adapters need the same treatment. AccessDeviceAdapter has to switch from Device2 to TenantDoorReleaseFragment.Device, whose property is __typename, and DeviceFragmentAdapter.toJson replaces writeValue there. The SmartLockFragment details types become OnYale…/OnLorneno…, AddressAdapter moves to VehicleFragment, and DeviceInfoAdapter moves to AccessPointFragment.OnIntercom. A test should round-trip a JSON object with id, name and country through SiteAdapter. It should also confirm that a missing field still throws.